The gallery film creation screen has no test for how its setting bars and picture strip look and behave. A regression could go unnoticed where the caption-setting or audio-setting value stops showing beside its bar's word, or where tapping it no longer opens the matching screen. The same goes for picked pictures that fail to appear beside the add entry. The gallery film flow needs the same checks the montage and goods-mixed flows get, so these screens stay consistent.

The gallery film test currently taps submit with no text and checks for the "请输入文本" toast. It then picks two pictures and submits text, checking for "任务创建成功" and the request sent. Nothing checks the 字幕设置 and 音频设置 bars or the material strip. So the screen could show a bare value with no word beside it, or a bar that opens nothing, and the test would still pass.

The shared barOpens step in CreativeFlows covers the bars. It reads the value TextView's start compound drawable and compares its constant state to the expected word drawable. It then walks up the parents to the first view with a click listener, clicks it, and checks the next started activity. For this screen that means pace_tv with word_caption_set_bar opening VideoSettingActivity, and audio_tv with word_audio_set_bar opening MusicActivity. Because the walk stops at whichever ancestor holds the listener, the check does not care whether the value or its bar container handles the tap. I run both checks before picking pictures, since picking starts the media picker and adds to the started-activity queue that barOpens reads. I also need to import VideoSettingActivity and MusicActivity, and confirm View and RecyclerView are already imported here.

For the strip, comparing adapter counts would not prove the items fit on screen. So I measure material_rv at exactly 1080 wide and at most 1920 tall, then lay it out. After that I assert 3 children: the two pictures plus the add entry, all laid out beside each other. Measuring by hand probably matters because the test does not give the RecyclerView a real layout pass on its own.